The audio player's sleep-timer handling still uses the old timer selection model, with its count/delay field called `number`. The timer choice is now modelled by a different class, whose field for the same value is called `duration`. The player repository should accept and return that model so that code setting or reading the timer compiles against one type. Both timer modes must keep working exactly as today: close after a set time, and close after a set number of finished items.

Today `setSelectInfo` ignores a null choice, stores the selection and cancels any pending `mRunnable`. For type 1 it posts a delayed close using `number` as milliseconds. For type 0, `handleTimeClose` decrements `number` on each status-0 callback and destroys the player when the count reaches zero or below. All of this is tied to the old selection class, so the repository no longer matches the model the rest of the timer code probably uses.

I'll switch the stored field, the setter parameter and the getter return type to the new option type, and read `duration` wherever `number` was read. The logic stays the same: the null guard, the single `removeCallbacks` before reposting, and the `<= 0` check all remain. A small adapter that converts between the two models would add a second type with no benefit, so I'm not doing that. I'll also update the Chinese inline comment and the Javadoc so they refer to `duration`.

One oddity is that `duration` also holds an item count for type 0, so the name is misleading in that mode. The countdown also still changes the stored object in place, so callers holding the same instance will see the count drop. Whoever builds these options still needs a look to make sure they fill `duration` the same way they filled `number`.

Tests should check three things. A type-1 option posts exactly one delayed close of `duration` ms. A type-0 option with duration 3 destroys the player on the third status-0 callback. Passing null leaves the current timer in place.